The test helpers for the member area and the ticket area each keep their own record of the activities a test started and their own way of closing them afterwards. A test that mixes helpers from both areas can leave an activity alive, and a MainActivity left alive keeps observing the app session into the next test. The member helpers also set up a modified server seed on their own, by writing a temporary file and a system property. Activity startup, teardown and seed editing should each work one way across the test suite.

MemberArea builds every activity with Robolectric.buildActivity, adds the controller to a private started list and calls setup(). Its close() walks that list in reverse, running pause, stop and destroy inside runCatching. The ticket-side helpers in another file do the same job with their own opened list, and their closeActivities() calls close() on each controller. So there are two registries. An activity launched through one is invisible to the other's teardown. The member tests' @After methods call MemberArea.close(), while other tests import closeActivities from the ticket package.

I want one launcher and one teardown in the shared testing package, next to TestBackend. MemberArea.start then calls launch(MainActivity::class.java) and takes get(). Its own launch(intent) delegates to launch(ContainerActivity::class.java, intent). The started list and close() go away. The ticket file's openMain and Activity.start use the same launcher, and its private list and closeActivities go too. The member tests FaqJobsTest, TransactionJobsTest, RewardCardJobsTest and MessageJobsTest switch their @After to the shared closeActivities. Imports of the ticket-package closeActivities point at the testing package instead. I considered keeping MemberArea.close() as a thin wrapper, but a second name for the same teardown is how the split arose, so it goes.

One thing to check: inside MemberArea the object has its own member launch(intent: Intent), and the calls also reach the top-level launch with a class and optionally an intent. The arities and parameter types differ, so Kotlin should fall through to the imported function when the member doesn't apply. I still want to compile it and confirm the resolution. I also need to check how the shared teardown behaves on controllers already destroyed mid-test, since the old member close() swallowed such failures with runCatching.

freshWith currently reads stubs/server/seed.json, applies the edit to the first member, writes a temp file, points the stub.seed property at it and calls TestBackend.fresh(). It clears the property in a finally block. That plumbing belongs in TestBackend. freshWith becomes a one-liner that passes a seed edit into fresh and still edits members[0]. The JsonParser and File imports then drop out.

In MemberAreaJobsTest, the QR-code loop and the MemberCard click read nextStartedActivityForResult. Robolectric lists every start in that for-result queue too, so an earlier plain start, such as the settings screen's, could be read instead of the card's request. Before each click I drain the queue so only the card's request counts. The test should still show that each button opens its expected page and MemberCard carries the right target. Run after one another, the member and ticket tests should no longer have a main screen from a previous test reacting to session changes.